Every screen that reads a setting has to cast the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool, getStr or callRecordingEnabled. The casts are noisy and repeated across the UI code, and an unchecked cast hides type mistakes until runtime. Settings access should be typed so that callers use the result directly, with no cast and no change in behaviour.

Today, in this in-call screen and in many others (incoming and outgoing call screens, the more screen, contact and buddy lists, call log details), the code does ((ISettingsUiCtrlActions) …getSettingsUICBase().getUICtrlEvents()).getBool(...) or .getStr(...). The cause is probably that the settings UI controller base exposes getUICtrlEvents() with a generic or base return type. The cast is therefore the only way to reach settings-specific methods. It is pure boilerplate, and the compiler cannot check it. The fix belongs where the type is declared. I will make the settings controller's getUICtrlEvents() return ISettingsUiCtrlActions, probably through a type parameter or a covariant return type. I would not add a helper accessor on each screen, because that still leaves the cast in one place per class and spreads new methods around.

Once the return type is right, each call site just drops the cast. Here those are mDefaultNumberSeparator, the ShowPacketLoss check and the settings local in onPrepareOptionsMenu. That local keeps its declared ISettingsUiCtrlActions type. Imports of ISettingsUiCtrlActions that become unused need removing, as in ContactBaseScreen. Where the type is still named, the import stays. The controller declaration and every other caller in files I am not touching here still need a look. Nothing runtime changes. Testing is mainly that the build compiles and that the settings-driven behaviour stays the same: packet loss visibility, number formatting and the recording menu.